The code that turns a failed bet placement response into placement errors no longer builds. The shared betslip domain models it produces have been renamed: the odds-changed errors for straight and parlay bets, the odds data, and the per-bet placement error wrapper. The helper that collects a parlay's legs is also now called in a different way. This code needs to build and work against the current models again, and it must behave exactly as it does today, so that failed bets still show the right updated odds to users.

Right now, when a bet is rejected for changed odds, this code builds either a straight or a parlay odds-changed error. For a parlay, it goes through each part placement result and turns its selectionId into a string. It looks up the parlay's legs each time by calling AvailableBet.getBetLegs(allBets, bet.legIds) and finds the leg whose id matches. It then makes a StraightBetUpdated for that leg, and drops the entry when there is no matching leg or no newOdds. The parlay error's price is result.bet?.newTotalPrice, falling back to betResponse.totalPrice. A straight bet takes the newOdds of the first part result. OddResponse.toOddsData carries decimal and fractional across and turns moneyline into a string.

The need comes from the domain models. StraightBetUpdated and ParlayBetUpdated now take availableBet and errorReason, and the parlay's leg list is called straightUpdates. The OddsData constructor takes decimal, fractionalDisplay and americanDisplay. AvailableBetPlacementError takes error where it used to take betPlacementError. getBetLegs is now an extension on the list of bets, declared in AvailableBet's companion, so it needs its own import and has to be called on allBets. The betslip-update use case already reads straightUpdates, availableBet and the decimal/americanDisplay/decimalDisplay fields, so this file is probably the missing piece for that side to build.

I keep every argument named and only change the names. I do not switch to positional arguments, because several parameters are nullable odds or reasons that could be swapped without any compile error. For the same reason I name decimal explicitly in the parlay OddsData call, even though it is the first parameter. I am not taking this chance to cache the leg lookup outside the loop. That would change the structure for little benefit, and the comment describes the lookup being done per result. The null-dropping through return@mapNotNull stays as it is, and so does the nullable newOdds for straight bets.

Tests should pin down the parts that a rename could quietly break. For a parlay, legs with no matching selection or with no newOdds are left out. The parlay price falls back to totalPrice when newTotalPrice is missing. moneyline ends up as a string in americanDisplay, and fractional ends up in fractionalDisplay. A straight bet uses only the first part result. The resulting AvailableBetPlacementError carries the error worked out from the reason.